The SyreVel setting dialog content view still calls the plugin's old `refresh(property)` and `save(property)` methods. The plugin now exposes loading and persisting a setting as operations scoped to the plugin and invoked on the property itself. The dialog should follow that shape so it keeps compiling, while reading and saving stored settings exactly as it does today.

Today the view calls plugin.refresh(property) in three places. These are the switch binding, before the listener and isChecked are set, and the two loaders that build a fresh SyreVelSettings or LayoutType and refresh it. saveToProperty assigns property.value and then calls plugin.save(property). The plugin side is changing so that refresh and save are probably member extensions on Property. They can only be called with the plugin as receiver, so the simplest faithful rewrite is with(plugin) { property.refresh() } and the same for save. I could add local helper wrappers instead. But wrapping each call in with(plugin) keeps every call site readable and adds nothing new to this class.

Ordering has to stay the same. The value is still set before save, and refresh still happens before the listener and the isChecked assignment. Otherwise the switch could show a stale value or echo a spurious save. In the loaders, with(plugin) sits inside also, so it must act on the new object, it.refresh(), and not on some outer property. Other callers of the old plugin methods elsewhere probably need the same update. A test should check that loading returns the stored value and that toggling the switch persists and notifies once.